When packing or unzipping the avatar package fails during a transfer, the listener only receives the error code -1 and never the terminal code 3. Callers waiting for completion hang, and the callback stays registered. Failures should also end with the terminal code.

Today both unzip/packing catch blocks in SicheTransferMgr2 log the error, reset installing to false, and post only mCallback?.callback(-1, 0) before returning. A comment in the first block even says that no terminal code 3 is posted in this case. The listener therefore learns about the failure but never sees the end of the transfer. Any UI or state machine that waits for 3 to tear down stays stuck. mCallback also keeps holding the caller after the failed transfer.

Inside the same handler post, I'll emit -1, then 3, then null out mCallback. Doing all three in one runnable keeps them ordered on the handler thread, so nothing can slip in between. It also stops the null from racing the callbacks. Both catch sites need the same treatment, and the stale comment should be reworded. A test should force the unzip to throw and check that the listener receives exactly -1 then 3, and nothing afterwards.